The read repository is tied to the helper layer's internals. To resolve the access level and build the origin set, it calls static helpers on HealthChannelHandler. It also reaches directly into raw client shapes: the record metadata's data origin, the permission controller, and the paging reader's and token's own method names. I want it to read through the project's own vocabulary instead: access decisions expressed on AccessLevel, plus short accessors for record origin, granted permissions and token value. Reads, paging, fallbacks and response maps must behave exactly as today. This is groundwork so those internals can move without touching the repository again.

Today the repository picks modernApi or histogramPager and calls readPage on it. It serialises the next token with serialize() for the response map. It collects aggregate and session sources from metadata.dataOrigin.packageName, and it fetches grants through permissionController.getGrantedPermissions(). It resolves access and origins through HealthChannelHandler.resolveAccess and buildPermissionSet. That spreads knowledge of handler statics and SDK object shapes through a class that only needs answers. I am not moving logic. I am changing the names the repository calls. AccessLevel gains companion functions forPermissions and originsFor that just forward to the existing HealthChannelHandler helpers, and HistogramPager gains read, which forwards to readPage. Keeping them as thin delegates means the access rules and paging logic stay in one place and behaviour cannot drift. The alternative, moving the logic itself, is a bigger step that I would rather take separately.

The other call sites depend on names that live elsewhere. The modern reader also needs a read function. The token type needs value(). The record metadata needs origin. The client needs permissions().granted(). I still need to check that each of these exists and returns what the old call returned. The riskiest is origin. The sources set used to hold package-name strings, and aggregateReader.readRecords and sessionReader.readSessions probably compare those sources against package names. If origin turns out to be a wrapper object rather than the string, the set silently stops matching. Likewise value() has to produce the same string serialize() did, or clients holding old tokens break.

A test should pin down several things. The first own-records page still falls back on SecurityException while later pages still propagate it. The next-token string in the response map is byte-identical to before. Access levels resolve the same for read-only, write-only and no-permission grants, including the WORKOUT case where grants are fetched past the first page. The aggregate and session sources contain the same package names as before.